When the app is closed and opened again, the government-information-open search page keeps state from the previous session. Its type label reads 标题, but searches still use the type picked last time, and the type popup is the stale one. Several list pages also resume from a later page. A reopened app should start each page fresh: the first page of rows, shown once, and searches matching the type on screen.

These fragments probably outlive their views. InteractiveSurveyFragment, for one, keeps a single shared instance per process, so fields survive when MainActivity is destroyed and rebuilt, while init runs again for each new view. In GovInfoOpenFragment, stype is set only when the user picks from the popup. After a reopen it still holds the old choice, even though the new mTvType shows the default label. searchTypePopupwindow is built only when it is null, so the cached popup keeps the old context and the width measured from the old label. I reset both fields at the top of init rather than rebuilding the popup on every click, because the build-once-per-view reuse is still wanted. A null popup then gets rebuilt, measured against the new label, on the first click. I also reword the field comment and the click comment so they say this state is per view.

The list fragments share the same flaw with page. If page is left past 1 after a reopen, the first load is probably handled as a load-more, which would duplicate or append rows. Setting page = 1 in each init lets the first answer replace the rows, and the survey comment needs to say that. A test should open the app, pick the date type, scroll one list past its first page, then destroy the activity and open a new one. It should check that the list shows exactly the first ten rows once, and that a search with no type picked on the new view runs as 标题.